Many view initializers across the app still wrap each view lookup in an explicit cast, such as (TextView) ViewUtil.findById(...) or (ImageView) itemView.findViewById(...). These casts are redundant noise that linters flag. The lookups should read without casts while keeping the same fields and the same runtime behavior.

In ArticleLayout.initView the four lookups for llContent, tvArticleName, tvReadNum and ivArticlePic each cast the result of ViewUtil.findById to the field's type. Elsewhere the code already does without the cast. SearchQALayout assigns tvQAName from ViewUtil.findById with no cast, and the popup assigns llMain the same way. So ViewUtil.findById probably infers its return type from the assignment target, which makes the casts redundant. The same holds for View.findViewById in the adapter's ViewHolder on current SDKs. That is worth a quick check against the compile SDK level. Keeping the casts adds nothing at runtime. A type mismatch between a layout and a field still fails when the value is assigned. The generic version simply fails at the assignment instead of at the cast.

I'm dropping the casts and leaving the helper and the findViewById calls in place. Swapping in view binding would be a much larger change than a cleanup. The same edit applies across the other layouts, the adapter and the popup so the style stays consistent. No new test is needed because behavior is unchanged. A compile is the real check that each target type is inferred correctly, along with an existing smoke test that inflates these layouts.